The form widgets each convert dp to pixels through a different helper: DimenUtils, DisplayUtils, DimenHelper and so on. This makes the code harder to read and maintain. Every widget should go through one shared dimension utility, and layouts should look the same as they do now.

In NameWidget, the edit text's end padding is computed with DimenUtils.dpToPx(40, parentView.context). That padding leaves room for the ic_valid icon, which is drawn as the right compound drawable. Other widgets do the same job through DisplayUtils.dpToPx or DimenHelper.toPixels, so the codebase has several names for one conversion. I'm pointing this call at DimensionUtils.dpToPx and keeping the 40 dp argument and the context, so the padding should stay as it is. The icon comment and the other setters don't change.

The same cleanup is running across PhoneWidget, AddressWidget3, PanInputWidget and others. Some of those call toPx rather than dpToPx, so I need to check that DimensionUtils really offers dpToPx with the (Int, Context) signature this call expects. The import for DimenUtils probably has to go, and one for DimensionUtils has to come in. A layout test should pin down that the end padding still equals 40 dp in pixels.